The VIP screen's click handler relies on helpers with opaque names: a one-letter flag on `i_2`, a static `s(...)` call that shows a message, and `g_2.m()` / `g_2.o()` accessors for app context and stored preferences. Nobody reading the purchase or restore flow can tell what these calls do without digging elsewhere, and the same calls appear in the home, junk-scan and billing-callback code. I want these call sites to read clearly: message display, the background-skip flag, the app context and the preferences store should be recognisable by name. Behaviour must stay exactly the same.

In `VipClickListener`, the purchase branch shows a toast and logs VIP_FAIL when offline. Otherwise it sets `i_2.b = true` before creating the `TypedWrapper` callback. When billing is not ready, it reports `g_2.m().resources.getString(...)` through `subset.onError`. The restore branch uses `i_2.s` for its offline message and for the early-stop message, and gates on `g_2.o().o()`. From how they are used, `s` shows a toast for a context, `m()` returns an application context and `o()` returns a preferences object. `b` is a flag that `TypedWrapper` clears in both `onSuccess` and `onError`, so it is probably suppressing background handling while the purchase UI is up. None of that is visible from the names.

My plan is to give these members descriptive names where they are declared: `ViewFinder.showToast`, `ViewFinder.skipNextBackground`, `AppEventsSettings.appContext` and `AppEventsSettings.prefs`. I'll also rename the guide flag `d` to `isGuideVariant`, which the junk-scan listener reads. I'll then update every caller. I'm not wrapping the old names in local helper functions, because that would leave two vocabularies for the same thing. The preferences method `o()` stays as it is for now, because I don't yet know its meaning well enough to rename it. Some files still need other `i_2` members, so they keep that import alongside the new one. The home, junk-scan, `TypedWrapper` and restore-callback files all change together.

This is a rename apart from the restore callback's `logEvent` calls becoming `logEvent2`, so the ordering matters and must not shift. The callback is set before the readiness check, so both billing results and the not-ready error reach the same callback. It is also reset on every purchase outcome. The offline and not-ready paths keep the same string resource. A test should pin these down: the offline click shows the message, logs VIP_FAIL and leaves the flag unset; a click with billing not ready sets the flag and then clears it through `onError`; and the restore branch still stops with its message when the preferences check is true.